Dates in generated reports come out in Java's default form, something like "Fri Mar 15 00:00:00 MSK 1985", because report values are turned into text with a plain toString. Reports should show dates the way the program writes them elsewhere, for example 15.03.1985. Empty values should still appear as blank text.

Right now values() in ReportsControllerBean converts report data into a map of names to texts. A Map's entries or a bean's readable properties each become e.getValue().toString() or value.toString(), and null becomes an empty string. A java.util.Date therefore prints in its default long form, which is wrong for a printed report. I'll put one private static helper in charge of turning a value into display text. It returns "" for null, formats a java.util.Date with a "dd.MM.yyyy" SimpleDateFormat, and otherwise falls back to toString. Both the map branch and the bean branch will call it, so the two branches can't drift apart.

SimpleDateFormat isn't thread-safe, so I create a new one on each call rather than sharing a static instance. The cost is small for report data. java.sql.Date and Timestamp are subclasses of java.util.Date, so they get the same format, and any time of day is dropped. Other date types such as LocalDate still go through toString, which probably needs a look later. A test should check that a Date value renders as 15.03.1985, that null renders as "", and that this holds for both map input and bean input.